When the schedule list comes to rest, it retries ad loading for the visible rows after a one-second delay. If the user starts dragging again before that second is up, the stale retry still fires mid-scroll. It should be dropped, so that ads do not start loading while the list is being dragged.

Today `ScheduleScrollListener` calls `adapter.refreshUnloadedAds(-1, -1, false)` on `SCROLL_STATE_DRAGGING` to suspend loading. In the settle branch it computes `pFirst`/`pLast` and posts a Runnable calling `refreshUnloadedAds(pFirst, pLast, true)` with `postDelayed(..., 1000)`. Nothing keeps a handle to that Runnable, so a new drag within the second cannot cancel it. It then runs with outdated positions and re-enables loading while the finger is down. The fix is to store the posted Runnable in a `pendingRefresh` field and call `recyclerView.removeCallbacks(pendingRefresh)` when dragging starts, before suspending. `removeCallbacks` with null or an already-run Runnable is harmless, so the first drag needs no guard.

I could instead check the scroll state inside the Runnable. But cancelling keeps the logic symmetric and avoids a stale range. `BaseListAdAdapter` has the same listener pattern and needs the same fix. A test should settle the list, drag within one second, and assert that `refreshUnloadedAds` is never called with `true` afterwards.